On the first map page, my-position marker sometimes never appears when a location fix arrives, and with no previous cached location the check can fail outright. The marker should be drawn whenever there is no marker yet and the fix is new or differs from the last known position.

In the location callback, the marker-creation check compares RouteState.routeCache.getLocation() against the incoming location's latitude and longitude. Earlier in the same method, inside the location != null block, the cache probably receives a copy of this very fix before the comparison runs. If so, the comparison sees the new fix against itself, finds the coordinates equal, and the marker is never created. Also, calling getLatitude() on the cache's location throws a NullPointerException if the cache has never held a location.

I will read the cached location into previousLocation before the cache is updated, then compare the new fix against that. A null previousLocation counts as "changed", so the very first fix creates the marker. I still need to confirm that the cache stores a separate copy and how it behaves without a map view. A test should check two things: a first fix with an empty cache shows the marker, and a repeat fix at the same coordinates does not add another one.